The compose widget view uses bare integers as colours. It uses 0 for transparent backgrounds and empty drawables, and -1 for the fallback text colour. A reader has to know the ARGB encoding to see that these mean "transparent" and "white". Several related views in the launcher already have, or are getting, the same cleanup. This view should say what it means in the same way, with named colour constants. Rendering must stay exactly the same: the container gradient, the fallback drawables when a background name is bad or missing, and the default colour in applyViewInfo.

In this view, initViews clears the container's start and end gradient colours with the literal 0. getBgDrawable returns new ColorDrawable(0) on every failure path. Those paths are an empty resource name, an identifier of 0, a null result from getDrawable, a caught failure, and a bg parameter that is not valid. applyViewInfo starts its fallbackColor at -1. All of these values are correct. They are just unreadable. A maintainer seeing -1 next to colour parsing could easily take it for a "not set" sentinel rather than opaque white.

I will swap each literal for its android.graphics.Color constant. Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly 0xFFFFFFFF, which is -1 as a signed int, so the behaviour does not change. fallbackColor is an Integer, and Color.WHITE autoboxes to it just as the literal did. I could add local named constants or a helper for the empty drawable. But the framework constants are the idiom the sibling classes use, including ComposeWidgetView, ClockView, Folder and PagedView. Matching them keeps the codebase consistent.

I must not touch any non-colour 0. The identifier == 0 check compares a resource id, not a colour, so it stays as it is. The same goes for resName.length() == 0. I also need to check whether this file already imports android.graphics.Color. If it does not, I have to add the import, or the file will not compile. The stray Throwable in initViews is unrelated, and I will leave it alone.

There is no logic change to test beyond compilation. A useful check would confirm that getBgDrawable still returns a ColorDrawable whose colour is 0 for an invalid name. It should also confirm that a view built through applyViewInfo with an unparsable colour part still ends up white. Together these show the constants matched the old literals exactly.